Loading a PNG from a file-system path while native loading is enabled goes down the native path, which probably only handles asset paths, so images fail to load. Separately, when Java decoding fails, the loader crashes instead of reporting which path could not be decoded.

Right now `run` chooses `loadNative` whenever `BitmapLoadTask.nativeLoad` is set and the path ends in ".png". It does this whether or not the task refers to an asset. `loadJava` already branches between `myAssetManager.open` and `BitmapFactory.decodeFile`, so it copes with both sources. The native loader probably assumes assets. I will add `myTask.myIsAssetsPath` to the condition, so non-asset PNGs go to `loadJava`. I still need to confirm that the native loader really cannot take plain file paths. If it could, widening it would be the other option, but routing these files to Java is smaller and keeps the native path unchanged.

In `loadJava`, `BitmapFactory` returns null on failure. That null then reaches `TextureUtil.createPixelBufferFromBitmap` and `b.recycle()`. I will log the path with `D.severe` and return null. Callers of `myBitmap` still need a check that they tolerate null. Tests should cover a file-path PNG loading through Java while native loading is on, and a corrupt file producing null plus a log entry instead of an exception.